The comments in GameView that explain how the game decides victory and defeat talk about "type-0 buildings" and "dialog 0". A reader has to look up the numeric codes to learn that these mean headquarters and the game intro dialog. The comments should name these things for what they are. That makes the HQ-counting and elimination logic readable without cross-referencing constants, and keeps the wording in step with similar cleanups elsewhere.

The comments on forcePlayerLose and checkHQs, and inside checkHQs, describe the logic in terms of "type-0 buildings". The note above the intro-dialog check calls it "dialog 0", but the code next to it already uses the named constant Tactics.DIALOG_GAMEINTRO. So the prose is less informative than the code it sits on. What type 0 means is the question a maintainer has when reading the tally into hqCount or the count == 0 defeat check. The function is called checkHQs, so these buildings are headquarters.

I am changing comments only. Every "type-0 building" becomes "HQ building", and "Dialog 0" becomes "the intro dialog". The comments keep their substance. The note that hqCount is indexed by owner directly, so an HQ's owner must lie in 0..3, stays. So does the note that playerCount is read before any elimination, with the two-player example where count 2 == 2 means victory. Only the terminology changes, so no behaviour moves.

I could instead introduce a named constant for the HQ building type and use it in the code. That would be a logic-touching change, and I want a pure documentation pass here. The MoveMap comments get the same treatment, swapping "group 2" for "boats", so the wording across files stays consistent. Since no executable line changes, there is nothing new to pin down in a test. Existing tests around checkHQs and forcePlayerLose should pass untouched.